HomeViewModel holds its view-mode observable as a `q_2<ScreenMode>` imported from `p.s`. The type name says nothing about what it does, so anyone reading the home screen has to guess. It should read as the mutable live data holder it is, with the same behaviour as today.

HomeViewModel has a public field `viewMode` typed `q_2<ScreenMode>` and built with a no-argument constructor. The class comment says callers post `ScreenMode.VIEW_MODE` to it, and the home screen presumably observes it. The type's name gives no hint of its role, so I want it called `MutableLiveData`, which matches how it is used. I'm keeping the package `p.s` so only the simple name changes, and the field name, its generic parameter and its initialisation stay the same.

This file only needs the import and the field declaration updated. The class itself has to be renamed where it is defined, and every other place that imports or references `q_2` has to follow. That probably includes HomeFragment and the other view models, and I still need to check them all so nothing is left dangling. No behaviour changes, so the existing HomeFragment tests compiling and passing is the check I need. No new test is required.